The click-listener bindings in RepairDetailsActivity_ViewBinding name their clicked-view parameter p0, which tells a reader nothing. The same pattern appears in the PropertyListActivity binding. The parameter should carry a readable, conventional name in every binding so these classes stay consistent and easy to follow.

Each DebouncingOnClickListener in RepairDetailsActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. There are two of these in this class: one set up before mTitleTitle is bound, and one assigned to cancelView. The name p0 carries no meaning. Renaming it to v follows the usual Android convention for a clicked View and matches how onViewClicked is probably written. PropertyListActivity_ViewBinding has the same two listeners and gets the same rename, so the bindings stay uniform.

This is a purely local rename inside each anonymous class. The forwarding call still passes the same View object, so debouncing, the order of binding, and which handler fires all stay as they are. Nothing outside these methods refers to the parameter, so no other code needs to change. No new test is needed beyond confirming the project still compiles and that tapping the bound views still reaches onViewClicked.